The dependency factories in com.pelvaro.authmanagerlite, KeyStoreFactory among them, refer to their base class, function interface, scope and parameter types, and null-check helper by unclear short names such as e.f.b.k, org.b.b.j.a_2 and e.f.b.j.c. That makes them hard to read and hard to check against the Kotlin runtime and Koin. They should use those libraries' own type and helper names, with each factory behaving as it does today.

KeyStoreFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes an org.b.b.j.a_2 scope and an org.b.b.g.a_2 argument and null-checks both with e.f.b.j.c, passing "receiver$0" and "it". It returns KeyStore.getInstance("AndroidKeyStore") unloaded, inside a try that catches Throwable and rethrows it without declaring it. The Object bridge casts both arguments to those same types. From the call shape, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter, so I will spell them that way. I won't wrap them behind a local interface, because that would add a layer instead of making the code readable.

The behaviour has to stay the same. The null checks keep their messages and stay inside the try, so a failure there still goes through the rethrow path. The keystore is still returned unloaded, and the catch still lets a KeyStoreException reach the container. The sibling factories need the same rename so the module stays consistent. DefaultSchedulerFactory also switches its return type from c.a.p to io.reactivex.Scheduler, and the c.a.h.a_2.b() call it returns still needs a look.

A test should check that the Object bridge accepts a Scope and a DefinitionParameters. It should also check that a null scope fails with "receiver$0", and that without the AndroidKeyStore provider the exception from getInstance still propagates.